The reward-video state listener names its callbacks after media-player states such as played, stopped, resumed, muted and unmuted, but they actually carry show, reward, click, video-complete and close events. Adapter authors have to remember this odd mapping, and that invites bugs. The callbacks should be named for the events they really deliver.

Right now AdStateListener declares onAdPlayed, onAdStopped, onAdResumed, onAdMuted and onAdUnmuted. It also has default methods that route platform-style names onto them. onAdShow goes to onAdPlayed, onReward, onRewardVerify and onAdCloseFinish go to onAdStopped, onAdClick and onAdClicked go to onAdResumed, onVideoComplete goes to onAdMuted, and onAdClose goes to onAdUnmuted. In RewardVideoAd2 the anonymous listener overrides the player-named methods. Those overrides trigger notifyShow, the reward path, notifyClicked with MSG_AD_CLICK, MSG_VIDEO_COMPLETE and MSG_AD_CLOSE. The names hide all of that. I'll make onAdShow, onReward, onVideoComplete and onAdClose the abstract methods, use the inherited onAdClicked for clicks, and drop the player-named ones. Keeping them as aliases would only preserve the confusion. onAdClick, onAdCloseFinish and onRewardVerify stay as defaults forwarding to onAdClicked or onReward, and onShowStart still goes to onAdPrepared.

Each adapter has to switch its calls. The reflection-based close handler still calls onReward only when isComplete returns Boolean true, and it calls onAdClose on every close. Skip still maps to close. Anything else that implements or calls the old names will stop compiling, so those places still need a look. A test should check that each adapter event reaches the matching handler message.